Several tests reach the rundown list by clicking a fixed child position in the landing page's navigation drawer. These tests break whenever the drawer's entries are reordered or a new entry is added. The tests should open the rundowns screen by what the entry is, not by where it sits.

Right now the rundown list test and the rundown detail test each do the same thing. They take the navigation drawer fragment's view from the landing activity's fragment manager and cast it to ListView. Then they call performItemClick on getChildAt(1) with hardcoded position and id 1, and build RundownListActivity from the next started activity. That index ties both tests to the current menu layout. If the list hasn't laid out its children yet, the click could also miss.

I'll move this into one shared helper on StandIn called openFromDrawer. It takes the landing activity and a string resource, here R.string.navigation_drawer_rundowns. It finds the drawer item whose label matches that string, clicks it, and returns the Intent that was started. Both call sites then pass that Intent to Robolectric.buildActivity. The helper should fail loudly when no entry matches the label, so a missing entry isn't mistaken for a click on the wrong row. Other tests that still click the drawer by index probably need the same change. The updated tests should still end up in RundownListActivity, and the existing assertions after that stay unchanged.